The main screen and the channel screens call Firebase and RecyclerView methods through unclear single-letter names such as `a` and `f`. These names are hard to read and probably do not match the published library API, so the code is hard to maintain or build. I want every such call to use the libraries' documented method names, with no change in behaviour: each read still fetches once, and taps still report the tapped item's position.

MainActivity gets its references with `db.a("NewApp")` and `db.a("SportsAppNew")`. It attaches `UrlValueListener` through `videoRef.a(...)`, registers `FetchSuccessListener` on the remote-config fetch task through `.a(this, ...)`, adds the touch listener with `recyclerView.a(...)`, and gets the tapped item's position with `rv.f(childView)`. From the argument types I can match each call to a documented method: `getReference` for the path lookups, `addListenerForSingleValueEvent` for the reads, `addOnSuccessListener(Activity, listener)` for the fetch, `addOnItemTouchListener`, and `getChildAdapterPosition`. The reads should be single-value reads, because each listener handles one fetch of a channel URL and should not stay attached to the node.

I will also relax `waitForData` from private to package-private. The listener and handler classes are separate, so they probably need to call back into the activity, and News and Sports need the same change for their load methods. ArabicChannels gets the same renames; there I will also rename `addValueListener` to `loadChannels` and `openChannel` to `openLiveChannel` to match the other screens, and any callers of those need a look. The node path strings must stay exactly as they are. A test should check that tapping a row reports the right adapter position, and that each database read registers a single-value listener on the expected path.